PromotoriaActivity keeps its own hand-rolled "destroyed" flag, set in an onDestroy override, only so the background task can skip UI work once the activity is gone. The framework already knows this. The activity should rely on the platform's destroyed state instead, with the same behavior and less code to maintain.

Right now PromotoriaActivity holds a private boolean, destroyed. It overrides onDestroy only to set that flag to true before calling super. The AsyncTask's onPostExecute returns early when the flag is set, so a late result never touches views or the RecyclerView adapter of a dead activity. The Activity class already exposes isDestroyed(), which reports the same state. So the field and the override duplicate framework behavior and can drift from it. I'll drop both and have onPostExecute check isDestroyed() instead. isDestroyed() needs API 17. I still need to look at the module's minSdk, but it is probably well above that.

The guard stays right after the super call in onPostExecute, ahead of the CANDIDATASE_PROMOTOR branch and the chain that follows. The early return then covers every mode as it does today. A test should finish or destroy the activity while the task is still pending, then let onPostExecute run. It should check that no adapter is set and that nothing throws.